In the join-game click handler of HappyBeanStartedView, the clicked view's id sits in a variable with the unclear name `i1`. That makes the branch between joining the game and showing the rank page harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

The click handler reads `v.getId()` into `i1` and compares it against `R.id.vr_join_game` and `R.id.vr_started_game_rank`. The first branch runs the time and attempt checks before joining. The second opens `RoomGameRankFragment` using the last challenge id and game name from `IRoomGameResult`. `i1` says nothing about what it holds, and nearby code has the same kind of placeholder names (`z`, `i2`, `arrayOfObject1`) that are being cleaned up as well. I'll rename it to `id` and keep the local variable rather than calling `v.getId()` again in each condition. That keeps the change to a pure rename.

There are no edge cases: the value, the comparisons and the branch order stay the same. Any id that matches neither resource still does nothing. The `enableAfterDelay` call and the log line before the branch are untouched. A test should confirm that tapping the join button still reaches the join path and that tapping the rank button still shows the rank fragment.